Our fragment and dialog injection uses names that hide what the objects do. Every screen gets a field called deviceHelper, but what it holds is the analytics tracker. The remote settings dependency is really the remote configuration manager, and the session "helper" used for navigation is really the session manager. Anyone reading a fragment, or the component that fills it, cannot tell what they are working with. I want these names to match each object's real role across fragments, dialogs and the components, with no change to what each screen receives or when it is resolved.

Today FragmentCImpl fills every fragment and dialog in the same way. It assigns deviceHelper from activityCImpl.createDeviceHelper(). All full fragments, but not the bottom sheets and dialogs, then call singletonCImpl.remoteSettingsProvider.get() and throw the result away, and also construct an AutoCancelJob that is never stored. Some also set deviceConnectionManager, encryptionManager, biometricUtil, featureManager or memCache. DashboardFragment's helper, DeleteAccFragment's navigator and ProfileSettingsFragment's router all come from activityCImpl.createSessionHelper().

The trouble is naming, not wiring. The object behind deviceHelper is the analytics tracker. The "remote settings" provider is the remote config manager. The "session helper" is the session manager. So I am renaming consistently. The fragment field becomes tracker, the activity factory becomes createAnalyticsTracker, the singleton provider becomes remoteConfigManagerProvider, and the activity-level session factory becomes createSessionManager.

I could add new names next to the old ones, or alias the old field to the new one. That would leave two ways to reach the same object and keep the confusion alive. A straight rename across every inject method, plus the matching fields in the fragment base classes and the factories in the activity and singleton components, keeps one source of truth. The compiler will also catch any assignment I miss.

I want behaviour to stay exactly as it is, so I keep the odd parts in place. The provider's get() is still called for its side effect and not stored, and the comment about that stays. AutoCancelJob is still built where it was. The dialogs, such as ChooseDeviceDialog, RemoveDeviceDialog, SuccessDialog and the bottom sheets, still only receive the tracker and, where they did before, the connection manager. DashboardFragment.helper, DeleteAccFragment.navigator and ProfileSettingsFragment.router keep their field names and only switch factories.

One thing looks wrong and I am leaving it alone in this rename: LoginFragment.analyticsTracker is filled from memCacheProvider. It probably deserves a separate look. Mixing that fix into a rename would make both harder to review.

Beyond this file, the renames have to land in several places. The fragment classes need their field renamed, and every use of deviceHelper inside them has to change. The activity component needs createAnalyticsTracker and createSessionManager, and the singleton component needs the renamed provider. ViewModelComponentImpl is being brought in line at the same time: the factories it passes into view models and repositories get names that describe what they build, and createAuthHelper becomes createTokenService. In that component the name createSessionManager already refers to a different factory, the one passed to ChangeDevicePWDViewModel, which now becomes createUpdateMbbUseCase. I need to make sure the activity-level createSessionManager and the view-model-level one don't get confused while I edit.

For tests, a clean build is the first check. Beyond that, an instrumented injection test should launch a representative set of screens: a full fragment like DashboardFragment, a dialog like RemoveDeviceDialog, and LoginFragment. It should assert that tracker is non-null, that the session-manager-backed fields on the dashboard, delete-account and profile screens are populated, and that fields that were set before, such as encryptionManager on DCMFragment and ChangeDevicePwdFragment, are still set.